When a sign-in from another device is detected, the user should be asked about it on whichever screen is currently in front. The prompt should name the device. Confirming "yes, it was me" should clear the alert so it is not raised again. Without this, a new sign-in can go unnoticed.

Conn already keeps a list of sign-in alerts, each with an id, a sess_id and a device name, and it knows our own session through Conn.mySessId. I need every screen to act on those alerts, so the check belongs in BaseAct rather than in any single activity. When an activity comes up, it should look at Conn.getAlerts(). For an alert whose sess_id differs from mySessId, it shows an AlertDialog whose message names the device. The positive button means "it was me" and clears the alert. I still need to look at how the clearing reaches the server, and whether it runs off the main thread before the list empties.

Edge cases: an alert for our own session should not prompt at all. Two screens should not stack duplicate dialogs for the same alert. The test sets mySessId to s1 and adds one alert for s2 from "Pixel 9". It then builds a bare BaseAct and checks that the latest dialog mentions Pixel 9. After clicking the positive button and idling the main looper, it checks that getAlerts() is empty. Finally it resets mySessId and the alerts so later tests start clean.